In GennectCrossConnectionDriver, initBluetoothLeList takes a List<KeyValueEntry>, but its parameter and loop variable are named deviceMapList and deviceMap. The names suggest plain maps rather than key/value entries that carry an optionMap. That makes the method harder to read, especially where the code calls deviceMap.optionMap, which reads like a map inside a map. The names should say what the values actually are: a list of device entries, and one entry per iteration. Behaviour, logging and the public signature's types must stay exactly as they are.

The method clears the manager's command target address, sets reactionCount to commandInterval - 2, clears the BluetoothLeManager target and empties targetManagementKeyList. It then walks the list by index and skips null entries. For each entry it looks up a BluetoothLeManager and, if one exists, stores a management key unless that key is null or "none". Dummy addresses get a fixed rssi. If rssi is -1, "rf_strength" is removed from optionMap; otherwise it is set to the converted strength. When a "$VIEW" is attached, the signal-strength image is refreshed from that value, with rf_strength_4 as the fallback.

The problem is only naming. The element type is KeyValueEntry, yet the local is called deviceMap, and most accesses go through deviceMap.optionMap. A reader naturally takes deviceMap to be the map itself and the optionMap as something nested inside it. That misreading is easy to make in the rf_strength handling, where remove and put act on optionMap and not on the entry. I rename the parameter to deviceList and the loop variable to deviceEntry. Both follow the type, and they also match the "entries" wording already used in the method's doc comment.

I considered only renaming the parameter, but that leaves the more misleading local in place. I also thought about switching to an enhanced for loop while I'm there. I'm not doing that: it changes iteration behaviour if the list is modified during the loop, and it mixes a structural change into what should be a pure rename. So the indexed loop, the null skip and every optionMap key string ("rf_strength", "$VIEW", "address") stay exactly as they are.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. The verbose log message includes the list's toString and not its name, so that output is unchanged too. The thing to get right is catching every occurrence inside the method body, because a missed one simply won't compile. Existing tests around initBluetoothLeList should pass unchanged. It would still be worth pinning down a few cases: rf_strength is removed when rssi is -1, it is set otherwise, and null entries and "none" keys never reach targetManagementKeyList.